The phone-verification request classes in the account flow use opaque parameter names like s, s1 and i, so it is hard to tell which string is the mobile number sent for a code and which is the stored phone number. Readable, descriptive names are wanted, with no change in behaviour.

PhoneNumberVerifiedRequest takes the parent CheckPhoneNumberExistRequest and two strings. The first string goes to the GetIdentifyCodeRequest superclass, and the second is kept in the phoneNumber field. Its onFailure(i, s) passes s to parent.parent.stage.showError. Nothing in those signatures says what each value is. The neighbouring request and listener classes are getting names like mobile, code and message, so I am naming this class the same way: existRequest, mobile, phoneNumber, and code and message for onFailure.

Renaming the third parameter to phoneNumber makes it shadow the field, so the assignment has to become this.phoneNumber = phoneNumber. If I forget this, it assigns the parameter to itself and leaves the final field unassigned. The final field would probably fail to compile in that case, but I will write it explicitly anyway.

Behaviour must stay the same. The first string still goes to super, the second still goes into the field, and the failure message still reaches the same stage. The call sites that construct this class probably need no change, since argument order is untouched. A test should check that a failure's message string is what reaches showError.